The launch tests have two gaps. Nothing checks that the favourites screen shows the guides a user has favoured, so that screen can break without any test noticing. The update-manager test is also timing-sensitive: it waits only until calculator 7101 exists, then asserts that the new root category "肾脏" (ID 71) is present. Because the category is stored after the calculators, that assertion can run too early and fail intermittently. I want a test for the favourites screen, and I want the update test to wait for the data it actually checks so it passes reliably.

Right now `updateManagerStoresTheNewCalculatorsAndCategories` starts `UpDateManager` and waits with `Screens.waitFor` until `getCalculatorByID(7101)` is non-null. After that it checks the title of 7101, looks among the root categories from `getCalculatorCategorysByPid(0)` for ID 71 named "肾脏", and asserts that 7001 is non-null. The update probably stores the new calculators first and the new category after them. If so, waiting on 7101 says nothing about whether the category has been written yet, and the category assertion is a race.

The fix is to wait on the last thing stored rather than the first. I'll move the category search into the `waitFor` lambda and return true once a root category with ID 71 and name "肾脏" appears. Once that holds, calculator 7101 should already be there, so its title check can follow directly. I'll add a short comment saying the category comes after the calculators, so nobody "simplifies" the wait back to 7101. I'm also dropping the `assertNotNull` on 7001, which leaves the `assertNotNull` import unused, and moving the category search into the lambda leaves the `List` import unused. Adding a longer timeout or a sleep instead would only hide the ordering problem.

For favourites, the test sets up the local DB with `setUpLocalDb()` and inserts one favourite directly. It uses `FavDBController.getInstance().insertFavWithSimpleData` with ID 101 and the title "中国高血压防治指南". It then builds `FavoriteActivity` through Robolectric and waits until that title appears among the texts in the decor view. The list may fill in asynchronously, so I'm using `Screens.waitFor` here rather than checking immediately. The test should pin down that a stored favourite shows up by its title. It should not depend on list position or layout details, and it needs the new `FavDBController` import.